Registration requests built from user info all share one static profile map, so a later registration overwrites an earlier one's fields and leftover values leak between users. The name is also stored under "name" while the other keys are capitalized ("Gender", "Identity"). Each request should carry its own independent profile with a consistent "Name" key.

Right now fromUserInfo writes directly into the static defaultProfile map and hands that map to the request it builds. Every returned request therefore points at the same HashMap. A second call silently changes the first request's name, gender and identity. Any key set in one call but not another (inside the try block, probably) lingers into later requests. The field's own comment documents this sharing, so it is inherent to the design rather than a one-off slip. Separately, the name goes in under "name" while its siblings use capitalized keys "Gender" and "Identity", which looks inconsistent.

I'll keep the static map as a template and, inside the email/mobile branch, shadow it with a local copy made through new HashMap<>(RegistrationRequest.defaultProfile). All the existing put calls then land in that copy without further edits. This is less churn than removing the static field, and anything seeded into the template is still inherited. The copy is shallow, which is fine for these string values. The branch that returns null when both email and mobile are blank is unchanged. I'll rename the key to "Name" and update the field comment. Whatever reads "name" downstream still needs a look. A test should build two requests from different users and check that the first keeps its own values, that no keys leak between them, and that the name sits under "Name".